On the course detail page, the two AI entrances carry no state. These are the smart-teaching entrance and the AI-mode foreign-teacher class entrance. They cannot tell whether class has not started yet or can be entered. The smart-teaching entrance also needs its own state for the window from five minutes before the foreign-teacher class starts until the class ends. Both entrances should reflect the same enter-class state as the regular entrance, so clicks behave correctly.

Today the view binding for rl_ai_enter_class and rl_ai_1v1_enter_layout only attaches the onClick listener. The fragment holds no field for either view, so nothing sets their state. The regular entrance gets its state from mCourseDetailItemView.setData, which tags getMLayoutEnterClass() with 0 for not yet started and 1 for enterable. Rather than recompute timing, I reuse that tag and read it right after setData. The 1v1 AI entrance gets the same value. The smart-teaching entrance gets 3 when three things hold: the state is 1, startTimestamp minus serviceTime is under 5 * 60 * 1000 ms, and endTimestamp is still after serviceTime. Otherwise it gets the same value as the regular entrance.

I need @BindView fields for both layouts. The binding class must cast and assign them alongside the existing listeners and null them in unbind. The cast to Integer assumes setData always sets a tag, which I should confirm, or it throws. onClick probably needs to branch on these tags. A test should pin the tag values just before, inside and after the five-minute window.